The socket-reading code uses misleading local names. A variable called "countBytes" is really the buffer that collects the reply bytes, and "index" holds the length returned by each read, not a position. These names make the read loop hard to follow and check. I want names that say what each value holds, with behaviour unchanged.

In readResult, the loop calls in.read into tempBytes. It asks for at most the smaller of tempBytes.length and the room left in the 256-byte accumulation array. Each positive result is copied into that array at resultLength, and the loop exits once temLength reaches nCurSLen (70) or when read returns -1. The result array then gets temLength bytes copied from position. The trouble is only naming. "countBytes" suggests a count but is the data buffer, and "index" is the per-read byte count, which is confusing next to resultLength and position. I plan to rename them to buffer and readLen.

I am deliberately changing nothing about the loop, its bounds, its exit conditions or the exception handling, so this can be reviewed as a pure rename. The same naming problem exists in BluetoothAdmin's socket read, where "countBytes" should also become buffer and "sum" is really the number of read attempts, so it should become reads. Keeping the names consistent across both readers helps. Other readers in the project probably need a look for the same names. Existing tests should pass unchanged. A useful test pins down that a reply of 70 or more bytes, delivered in chunks, comes back with the same length and content as before.